Preference access across the app passes a bare 0 as the mode argument to getSharedPreferences. In the PicLock settings fragment this happens for the main settings file, "STEALTH", "CURRENT_PATH", "FakePassword" and several "finish" calls, and the same pattern appears in many activities. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should name the intended mode explicitly everywhere, so the code says what it means and stays consistent. The files read and written, and how the app behaves, must stay exactly the same.

In this fragment's onCreate, the settings file named by PREFS_NAME, plus "STEALTH", "CURRENT_PATH" and "FakePassword", are all opened with getSharedPreferences(name, 0). The "finish" file is opened the same way once in onCreate, where appsett is set to 0, and again in three preference click listeners, where appsett is set to 1. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. It is also inconsistent in spirit with the many other places in the project that touch these same files.

The cause is plain habit: the integer was typed instead of the framework constant. I am replacing each 0 with Context.MODE_PRIVATE. I am not changing file names, keys, default values or the choice between commit() and apply(). For example, onCreate uses commit() on the "finish" editor, the first two listeners use apply(), and the third uses commit(), and I leave every one of those as it is. Because the constant has the same value, the same preference files are opened with the same mode, and nothing the user sees changes.

This is a fragment, not a Context subclass, so I have to write Context.MODE_PRIVATE here rather than the bare MODE_PRIVATE. I need to check that android.content.Context is imported in this file. The static helpers in ChangePassword, which take a Context parameter, use the qualified form too, though that class inherits the constant. Activities such as Splash, Splash1, ManagePic, AndroidCamera, VideoGalleryIntent and PicLockSettingsFakeLowerApi inherit the constant, so the unqualified MODE_PRIVATE reads fine there. ImagePagerActivity still uses the qualified form, which is harmless.

The code also hints at a bigger cleanup. The same string names, like "finish", are repeated everywhere, and a shared helper or name constants could centralise them. I am deliberately not doing that now. It would touch far more than the mode argument, and it would make this sweep harder to verify as a pure no-op. I also considered other mode values and rejected them: the point is to spell out the existing behaviour, not to alter it. The remaining files with the literal 0 still need a search so that no call site is missed.

Since the value is identical, a test mostly needs to confirm that nothing moved. Values written through the fragment, such as appsett in "finish" and checkfake read from "FakePassword", should round-trip exactly as before. So should the stored PATH under "CURRENT_PATH" that VideoGalleryIntent reads. A build plus a lint pass should show no remaining getSharedPreferences calls with a numeric mode.